The date dialog's confirm button sends the chosen date through the result listener of the old generic dialog package. Other dialog listeners now implement the time dialog's listener. The picked date should reach them, not be silently dropped because the listener types differ.

Right now ConfirmClickListener reads the three wheels and pads the date with DateUtils.padDate. It then checks whether the target fragment is an instance of ResultDialog.ResultListener from the exteranal.dialog package. The sibling listeners, such as CancelClickListener and AlbumNameDialog, are moving to TimeOneDialog.ResultListener in exteranal.timedialog. A target fragment that implements only that interface would fail the instanceof check, and the date would vanish without any error. I could keep both checks, but that keeps two parallel callback contracts. Switching the import and the cast to TimeOneDialog.ResultListener keeps one contract across the dialog code.

The null check on the target fragment and the "date" extra key stay as they are. I should search for any remaining implementers of ResultDialog.ResultListener, since they would stop receiving dates after this. A test should set a target fragment that implements TimeOneDialog.ResultListener and assert that onResult gets the target request code and the padded date.